The quote list screen has fallen out of step with the rest of the market module and no longer builds. The shared MVP base fragment, the quote contract, the list adapters, the scroll select-mode interface and the release hook on adapters have all been reworked, but this fragment still uses the old names and signatures. Bring it back in line so the spot, futures, favourites and recommended tabs build and behave as before. Sorting, lazy loading and unloading, the ticker updates that are dropped while scrolling, and the per-tab filtering of presenter callbacks must all keep working.

Today the fragment extends BaseMvpFragment with a single presenter type argument. It reaches the presenter through getPresenter(), sometimes null-safely, and it reacts to becoming visible in onVisible. It sets sort settings through setConfig on QuotePresenter. It picks among QuoteSpotAdapter, QuoteFuturesAdapter, QuoteRecommendedAdapter and QuoteFavorAdapter. On scroll changes it casts the adapter to State, and on unload it calls release on any InitReleaseAdapter. None of that matches the code around it any more. QuoteAdapter2 and TickerAdapter are the spot and futures adapters now. Both gate their updates on SelectMode.modeSingle. TickerCatch is reached through getOrCreateInstance(). The pager adapter assigns tabType, category and pageKey as properties instead of calling setters.

So the work is mostly mechanical, but I want the behaviour to stay the same. The base class now takes the view and presenter types, so the class header becomes BaseMvpFragment<QuoteContract.QuoteView, QuoteContract.QuotePresenter>. It implements QuoteContract.QuoteView, and createPresenter returns QuoteContract.QuotePresenter. Every getPresenter() call becomes the presenter property. Where the old code reached QuotePresenter-only methods, I cast explicitly: setConfig becomes an assignment to config, and subscribeSymbols stays behind a cast as before. loadRecommended and stopRecommended move from the old null-safe call to an explicit cast to QuotePresenter. That probably means they are no longer on the contract interface, though I want to confirm it. I could add them to the contract instead, but the fragment already casts for config and subscribeSymbols, so staying consistent is the smaller change. I rename the lazy hook onVisible to onLazyLoad, along with the comment that refers to it. I also rename the contract callback updateSpotQuotes to updateLoadingState.

showFavorTip and hideAddOptional lose their override modifier, because the new view interface no longer declares them. They are still used locally: initFavorAdapter hides the add button. Whether anything outside the fragment still calls showFavorTip needs a look.

The scroll listener needs care, not just renaming. The idle state maps to SelectMode.modeSingle and every other state maps to modeMulti. This matters because QuoteAdapter2.updateData and TickerAdapter.refresh only act when their mode equals modeSingle. If I swapped the two, live tickers would be dropped while the list sits idle. The cast assumes every adapter in this fragment implements SelectMode. QuoteFavorAdapter does. For RecommendedAdapter, QuoteAdapter2 and TickerAdapter I should check their declarations before relying on the cast. On unload, the interface changes from InitReleaseAdapter to QuoteRecyclerListener, and release becomes detachRecycler(recy_quote). The type check stays, so adapters that do not implement it are skipped. RecommendedAdapter's selected symbols are now read through getSelectedSymbols(). The add-favourites flow otherwise stays the same: save, clear the recommended flag, switch to favourites.

The tab-type guards in showSpotList, showSpotTicker, showFutureTicker, showIndexTicker and showSpotLoading stay as they are, with only the adapter types swapped. That way, updates arriving for another tab are still dropped. The sort handlers keep the same pattern: set the mode, push the config to the presenter, and only touch icons and call sortData when the adapter is QuoteAdapter2.

For tests, I would pin down a few things. A scroll to idle sets modeSingle on the adapter, and any other state sets modeMulti. onLazyUnload calls detachRecycler only on adapters that implement QuoteRecyclerListener. A sort click assigns sortState.config to the presenter and reorders a QuoteAdapter2. showSpotList does nothing when the current tab type is not 1. On the favourites path, stopRecommended runs before presenter.onResume.